CachedPreferencesProvider's static method is named provideCachedPreferences, yet it returns the alarm-volume boolean preference and casts the result. The name tells callers nothing about which preference they get. It should be named for, and delegate to, the keep-screen-on preference, so the provider matches the module method it wraps.

Right now provideCachedPreferences calls PreferencesModule.INSTANCE.provideAlarmVolumePreference, passes the result through Preconditions.checkNotNullFromProvides, and casts it to BooleanPreference. The name and the wrapped module method don't match, so it's hard to tell which binding this factory serves. The sibling providers have the same mismatch. Each one is being renamed after the module method it forwards to, with the cast dropped. I'm giving this one the keep-screen-on binding, which means renaming it to provideKeepScreenOnPreference and calling the module method of the same name.

The cast is only needed if checkNotNullFromProvides doesn't already keep the argument's type. It probably is generic, so I'm removing the cast to match the siblings. I'll still check that PreferencesModule.provideKeepScreenOnPreference exists and returns BooleanPreference, otherwise this won't compile. Callers of the old name need to be updated, including the generated component wiring. A test should check that the provider returns the same non-null instance the module produces for the keep-screen-on key.